The settings screen shows the saved password and PIN in plain text as the summaries under their entries, so anyone looking at the phone can read them. These two summaries should still show that a value is set, but each character should appear as a dot. The device name and authentication summaries stay as they are.

In onResume the fragment reads each value from the activity's m_AppPrefs, falling back to the preference's own getText(), and puts it straight into setSummary. For authenticationPreference and deviceNamePreference that is fine. For passwordPreference and pinPreference it means the secret itself is the visible summary. I want to keep the summary, because it tells the user whether something is stored and roughly how long it is. So I'll add a small static helper that swaps every character for a bullet (U+2022) and wrap only the password and PIN lookups with it.

Both getString and getText can give null, so the helper must return null for null rather than throw. The summary then behaves as it does today when nothing is stored. The replaceAll pattern "." does not match line terminators, but a password or PIN is unlikely to hold one. Any other place that sets these summaries, such as a preference-change listener, probably needs the same masking; I still need to check that. A test should check that a stored value shows as the same number of bullets, that null stays null and an empty string stays empty, and that the other summaries are unchanged.